In the topic list adapter, the loops that hide and then show the row thumbnails use a counter named `imgAnim`. The name suggests an animation when it is only an index into the image views and image URLs, which makes the thumbnail code harder to read and maintain. Rename the counter to something plain. Behaviour must stay exactly the same.

When a topic has images, the adapter hides the text layout and then runs two loops over `mIvImages`. The first sets every thumbnail to GONE so a recycled row does not keep pictures from an earlier topic. The second runs up to the smaller of `item.getImgList().size()` and `mIvImages.size()`. For each slot it makes the view VISIBLE, swaps "origin" for "thumbnails" in the URL, and loads it with placeholder and error drawables, resized to 180 by 180 with centerInside. Both loops use `imgAnim` as their counter. The name hints at animation state, but the variable only indexes views and URLs. A reader has to check that nothing animates before trusting the code.

I'll rename it to `i` in both loops. That includes the final `into(mIvImages.get(...))` call, which sits after the try block and is easy to miss. A more descriptive name would also work. Still, these loops are short and each counter is used for one thing, so `i` reads cleanly. The bounds, the order of operations and the URL rewrite stay untouched. No other file refers to a loop-local variable, so nothing else needs to change. Any existing test of thumbnail visibility for zero, one, and more images than views should pass unchanged.